The after-sale chat has three problems. Long-pressing the customer phone or QQ when the value is only a label, such as "手机:" or "QQ：", should copy an empty text and show the usual toast, but it breaks instead. Reopening an after-sale chat through its start helper while it is already open should keep it on the same report group, so new complainant messages still appear. A picture sent while logged out stays in the list after its send fails, unlike a failed text. Fix all three, and cover them with tests, including the report room's copy behaviour.

The copy listeners in ChatMsgActivity keep only the part after the first ASCII or full-width colon. They do this with a plain split and then read index 1. Java's split with no limit drops trailing empty strings, so "手机:" splits into a single element and reading [1] throws. The TextUtils.isEmpty guard does not help, because the label itself is not empty. Passing -1 as the limit keeps the trailing empty piece, so "QQ:" gives "" and "QQ:12345" still gives "12345". Text without a colon is still copied whole. A trim or substring after indexOf would work too, but the limit keeps the existing one-line form and its documented rule. I update the comment to say that "QQ:" copies "".

To test this I need server data where a report's customer_phone is "手机:" and the matching order's contact is "QQ：". That covers both the ASCII and the full-width branch. I write it as a static helper under AppRun.keepServerData, synchronized on the server so the fake server cannot read the data mid-edit. A second static helper takes any Activity, long-presses R.id.phone and R.id.user_info, and checks each toast text and that the primary clip is "". Both helpers are package-visible and static because the report room (ChatReportActivityTest) has the same phone and user_info views and should show the same behaviour. Its test can then call them instead of repeating the setup. The after-sale test opens the chat for U2001 first, finishes it, then opens the after-sale screen and runs the checks.

For the reopen case, onNewIntent currently reads only extra_user_id and extra_order_num from the new intent. startReportChatAct probably sends a report group id instead of a user id, so a new intent for the same group probably leaves the target blank or wrong, and the complainant's later messages no longer match the screen. The fix is to resolve the target in onNewIntent the same way initData does, with a report group id winning, and then reload from the newest page as before. The test builds the activity with an ActivityController and the group and order extras. It waits for the existing "两张卡都提示已被使用，请处理" text and drains pending intents. Then it calls startReportChatAct and feeds the resulting intent to controller.newIntent. After that the server sends "还没处理吗" as the complainant, and the test waits for that text to show.

The image path has a sendFail callback with an empty body. A picture that fails to send therefore keeps its optimistic bubble, while a failed text is already taken back. Calling adapter.removeMsg(bean) there makes the two cases behave the same. I still need to check that removeMsg matches the bean passed to the callback and not a copy of it.

I extend the existing logged-out send test rather than writing a new one, because its state (logged out, text already refused) is exactly the condition I need. The test picks a gallery picture through ImJoin, taps R.id.image_pick and completes the picker. It then waits on frames until the /m/im_image request has logged its "<-- 200" and no shown message contains "kfk_chat_". Waiting for the upload answer first matters: checking earlier would pass simply because the bubble had not been added yet.

New imports are Activity and ClipboardManager for the shared helper, and Robolectric with ActivityController for the newIntent test. Timing goes through AppRun.waitFor, AppRun.frames and AppRun.pass, as the rest of this class does.